Permission request codes are written as bare numbers (50001, 50002, 50003, 50005) throughout the app. Each number appears once where the request is made and again on the success, cancel and denied callbacks. Nothing ties those copies together, and nothing says what each number means. A typo or a change in one spot silently breaks the callback wiring. Across screens, the same number must keep meaning the same kind of request.

I want every screen to refer to these codes by shared, meaningful names from one common place. Behaviour must stay exactly the same as today.

In this fragment, 50001 links the camera request in __applyToPic to three handlers. toScanQRCode is the success handler and opens the QR scanner. toScanQRCodeCancled shows a snackbar. toScanQRCodeDenied handles the denied case. A separate group of handlers uses 50003: toBrowseFile calls mAppVersionUtil.toDownLoad, toBrowseFileCancled calls toCancle, and the denied handler is toBrowseFileDenied. The comments in several screens already warn that the request and its handlers "must change together". That shows the fragility: the link is only a matching literal, repeated four times per group and across several activities and fragments.

I will move the codes into the common constants class in the util package and import it everywhere they are used. The values must be compile-time int constants, meaning static final primitives initialised with literals. The permission annotations take an int requestCode, and an annotation argument only accepts a constant expression. That rules out an enum or any computed value. I will name the constants by purpose: camera, plain SD card access, SD read/write, and camera plus SD. I will keep the numbers exactly as they are, so callbacks still match and nothing changes at runtime.

One edge case is that 50001 is not used the same way everywhere. Here it requests only CAMERA. In the report-writing activity it requests CAMERA and WRITE_EXTERNAL_STORAGE under the same code. I will keep a single camera constant. The dispatch probably resolves handlers on the object that made the request, so reusing a code on different screens should not collide. That assumption still needs a look in the helper library. A second edge case is the 50003 group in this fragment. Its request call is not in this class and probably happens inside the app-version utility. That caller has to use the same constant, or the download callbacks stop firing. The report activity's annex request and the remaining screens need the same treatment, and I will search for any leftover 500xx literals.

A test should assert that each constant equals its former value. It should also check that, on each screen, granting, cancelling and denying still reach the matching handler. The download flow started from this fragment is the one most worth checking, because its request lives elsewhere.